Any parameters read from the log's Params line get thrown away when the options panel is built. The text area comes up blank, and params is reset to "empty", so setDefault() shows "empty". Loaded parameters should stay visible and in effect. The blank, "empty" behaviour should apply only when no Params line exists.

Right now, optionPanel builds the classfile JTextArea from params and then clears it straight away with setText(""), setting params to "empty" no matter what. The comment expects that state to last until getparams() stores typed text. The result is that a params value loaded from a log never survives panel construction. I'm making the reset conditional on params being empty (length <= 0). That way the blank area and the "empty" sentinel still happen when nothing was loaded, and real values are left in the area and in the field.

One option is to drop the reset completely. I'm not doing that, because setDefault() relies on the "empty" sentinel. If params is null, length() will throw, so I need to check whether the code that reads the log always gives a string, probably an empty one. A test should build the panel once with a loaded params value, and check that both the text area and setDefault() show it. It should also build the panel with an empty string and check for a blank area plus "empty".